The netcheck package is hard to read and easy to break because it passes bare integers to Android framework calls. In NetCheckHandler, `setVisibility(0)` hides the fact that the view is being made visible, and `setSpan(..., 33)` gives no hint which span flags apply. The download result cases also name their message strings `traceroute` and `trace`, which is misleading. I want these calls written so that what they do is obvious from reading the code. Behaviour must stay exactly as it is: the same views appear, the same text shows, and the traceroute hop keeps its colour.

NetCheckHandler dispatches on `msg.what`, and nearly every case ends by revealing some views: `resultView`, `pingText`, `ipText` and `speedText`. Every one of those calls is `setVisibility(0)`. Case 6 appends a traceroute hop to `traceBuffer` and colours the new text with a `ForegroundColorSpan`. It sets the span from `foreIndex` to `index` with a flags argument of `33`. All of this works. The trouble is readability. A reader has to know that 0 means VISIBLE and that 33 is the flag value for an exclusive-exclusive span. Anyone who edits these lines later could pick the wrong integer without the compiler noticing.

The fix is to use the framework's named values: `View.VISIBLE` for visibility and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flags. Both compile to the integers already in use, so what runs at execution time does not change. That means `android.view.View` and `android.text.Spanned` imports need to be added. I considered a small helper such as a `show(view)` wrapper, since the null-check-then-show pattern repeats many times. I'm leaving that for now. It would change the structure of every case, and what I want here is a change that is easy to review as behaviour-neutral. Keeping the null checks exactly as they are keeps it that way.

The span flag needs a careful check. The hop text is appended to `traceBuffer` and then the whole buffer is redrawn as a new SpannableString. Because the span is created fresh on each draw, its end behaviour only matters while that one string is alive. I am not changing the meaning, only the name, so the constant has to match 33 exactly. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so it does.

Cases 4 and 5 build the download result message, but the local variables are called `traceroute` and `trace`. They have nothing to do with traceroute, which is handled in case 6. I'll rename them to `finishText` and `failText` to match the "finish download" and "failed download" messages. These are local variables only, so nothing outside the switch can depend on the names. The string contents stay exactly as they are, including `host` and `msg.obj` as the HTTP code.

The same cleanup belongs in the sibling classes of this package. In NetCheckClickListener and CopyTextListener, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. CopyTextListener also uses `Context.CLIPBOARD_SERVICE` in place of the "clipboard" string. BackKeyListener compares against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` in place of 4 and 1. Doing these together keeps the package consistent. Any remaining literal flags elsewhere in the SDK probably still need a look, but that is out of scope here.

Since behaviour is meant to be identical, a test should check the visible outcomes for each message code. For what 3, 4, 5, 8 and 9, the relevant non-null views should end up `View.VISIBLE`. For what 4 and 5, `speedText` should hold the exact download text for the given host and code, and what 9 should show "connecting......". For what 6, the span on the redrawn text should cover exactly the last hop's characters, carry the colour from `msg.arg1`, and report flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. A null view should still be skipped without throwing.